The layouts-dialog callback in the camera fragment callbacks still uses an old local set of gallery layout types and an old PiP-positioning call. It should match the touch handler and the fragment, so the build resolves and both places treat gallery layouts the same way.

Today the callback checks whether the layouts dialog reports S(). It resolves the selected overlay item and calls updateEffectState if the item's corner is in galleryLayoutTypes. It then passes the selected item to fragment.applyPipPosition. The second argument is true when the pending request is missing or carries no position. The fragment now exposes applyPipSelection(selection, withAnimation), which reads photoUri and shows or hides the weatherman. The touch handler checks the same condition against EffectCategories.ACTIVE_OVERLAYS. The old name and the old set are therefore probably stale here. I'll point both uses at those shared names rather than keep a separate local list that could drift from the touch handler.

Behaviour should stay the same. A null selection skips updateEffectState, and applyPipSelection hides the weatherman for a null or unknown URI. The rule for the second argument stays the same. updateEffectState is the view model's name for what was onLayoutChanged, so that call is probably already right, but the rename in the view model still needs a check. A test should confirm two things. First, updateEffectState fires only for corners in ACTIVE_OVERLAYS. Second, applyPipSelection gets true exactly when no pending request position exists.